The login check sends the username and password as query parameters on a GET request, so the password ends up in the request URL. It should travel in the request body instead, so that URLs, which tend to be kept and shown in more places, never carry it.

Right now VerifyUserNameAndPassword in DivineDriveAPIInterface is a GET whose username and password are @Query parameters. Retrofit therefore appends both to the URL, and anything that records request URLs also records the password. I want a POST with @FormUrlEncoded, and @Field for both values. I prefer this to a @Body JSON object because the method keeps its (String, String) signature. Callers should therefore compile unchanged, and no new model class is needed. The server endpoint has to accept a form-encoded POST with the same field names. That is outside this interface and probably still needs a look.

In the client setup, the comment about logging should say requests, not request URLs, can carry credentials. A test should build the login call without executing it. It should assert that the URL does not contain the password, and that the body reads exactly username=arjun&password=arjun123. That pins down both the field names and their order.